The group chat activity has confusingly named MVP wiring and redundant casts. The method that returns the view is called `getPresenter2`, and the method that builds the presenter is called `createAdapter`. Both names mislead anyone reading `createView` and `createPresenter`. Several calls also carry unnecessary `(Context)` and `(CharSequence)` casts around `this` and `getString(...)`. The wanted outcome is code that reads honestly: helper names that say what they return, and no pointless casts. Runtime behaviour must not change, and the screen should stay easy to maintain.

Today `createView()` returns `getPresenter2()`, which just returns `this` typed as `GroupChatView`. `createPresenter()` returns `createAdapter()`, which constructs `new GroupChatPresenter(groupId)`. Neither name fits what the method does. One calls a view a presenter, the other calls a presenter an adapter. That makes it easy to misread which side of the MVP pair is being built. I'll rename them to `getChatView` and `createChatPresenter` so the two overrides read naturally. They are public, so before renaming I need to search the project for other callers. None should exist, since this file is the only one changing, but it still needs a check.

The casts are noise. `DialogUtils.createDialogBuilder((Context) this)` works just as well with plain `this`, because the activity is already a Context. That holds as long as `createDialogBuilder` has no overload that makes the cast significant, so I'll check its signatures. The same goes for `OneButtonDialog.Builder.setMessage`. `getString` already returns a String, which is a CharSequence. The `(CharSequence)` cast only matters if `setMessage` is overloaded on both `String` and `CharSequence` with different behaviour, which is probably not the case but worth confirming. Both affected dialogs are the kicked-out message and the self-leave message.

I'm choosing a pure rename over restructuring, for example inlining the helpers into `createView`/`createPresenter`. The helpers keep the typed return (`GroupChatView`, `GroupChatPresenter`) available if anything wants the concrete types. No behaviour changes. A test only needs to confirm that `createView()` still returns the activity itself and that `createPresenter()` returns a `GroupChatPresenter` for the current `groupId`. The kick and leave dialogs should still show the same string resources.